Submitting a website limit change mishandles a few paths. If the coroutine is cancelled, the cancellation is caught and shown as a "Blad: …" error. An exception with no message shows the literal "Blad: null". The loading indicator can also stay on while the confirmation snackbar shows. Cancellation should propagate, errors should stay readable, and loading should clear as soon as the request succeeds.

Right now the action wraps the send in a catch for all exceptions. That block also swallows kotlin.coroutines.cancellation.CancellationException, so a cancelled scope writes an error into errorState instead of stopping. Structured concurrency breaks and the user sees a bogus error. I add a dedicated catch that rethrows CancellationException ahead of the general one. The finally block still runs on that path, so loadingState still ends false. I don't filter inside the general catch because the separate clause is clearer, and it matches the pattern I'm applying to the toggle action, AnonymousSignIn, loadPendingRequestsJob and PendingRequestChecker.

For the message, e.message?.take(60) gives null for a message-less exception, so the user sees "Blad: null". Falling back to e.javaClass.simpleName gives something readable, and the 60-character cut is kept for real messages.

showSnackbar is probably suspending, so the spinner can stay on until it returns. I clear loadingState before calling it and keep the finally as the backstop.

Tests should check four things. Cancellation propagates and leaves errorState untouched. A null-message exception shows its class name. Long messages are still cut to 60 characters. Loading is false while the snackbar is showing.